Logging in can hang or loop after the tokens are obtained. If the server answers the profile request or the followed-artists request with an error status, the login screen keeps asking again for as long as the device is online, and the progress dialog never goes away. A user who follows no artists never reaches the main screen either. Receivers are also left registered on an activity that a rotation has destroyed. Login should end with a clear connection-error notice when the server refuses. A player with no followed artists should get straight in, and rotation should not leak receivers.

Today the onFailure handlers for downloading the user and the followed artists only check GlobalFunctions.isNetworkAvailable. If the network is up they call downloadMe or downloadFollowing again, whatever the statusCode. So a 500 or 404 from the server turns into an endless retry loop. When the network is down they show the "you need internet" notification but leave the progress dialog open. The real split is between "no answer came", which with this async client probably means statusCode 0, and "the server answered with an error". Only the first is worth retrying. So I keep retrying only when statusCode is 0 and the network is available. Every other case closes the progress dialog and shows a notification. That is the existing internet message for status 0, and R.string.error_connection for a real server error. I prefer this to a retry counter because a server error is not going to fix itself on an immediate retry.

In the artist download step, the service is started only when there are artist ids to fetch. When the list of followed artists is empty, nothing calls doneDownloadingArtists, so the login never finishes. I add a branch for a non-null but empty artists collection that calls doneDownloadingArtists directly. I leave a null collection alone, because that probably means the data never arrived.

Receiver cleanup currently sits in onDestroy. This fragment is retained, and it registers its receivers in onCreateView against the current activity. After a rotation the old activity goes away but onDestroy does not run, so the registrations leak and getActivity() later points at a different activity. Moving the unregistering to onDestroyView pairs it with onCreateView. The try/catch stays, because unregistering a receiver that was never registered throws.

Tests should check that a player with no followed artists reaches the main screen and has no stored artist ids. They should also check that a persistent error on "GET me" or "GET me/artists" produces exactly one error_connection banner, clears the progress dialog and never opens MainActivity.